The shared loading dialog in ProgressUtils is built with the first Activity that asks for it and is then reused, even after the user moves to a different Activity. Later Activities end up showing a dialog tied to an earlier, possibly finished, Activity. Each Activity should get a dialog that belongs to it.

Today ProgressUtils keeps one static AlertDialog, builder, and creates it only when builder is null. It is built from whatever Activity is passed in first. Nothing clears it except dissDialog, so a second Activity calling in gets back a dialog whose window context is the first Activity. If that Activity has finished, showing the dialog probably fails or leaks it. The fix is to remember which Activity the dialog belongs to and rebuild it when a different one arrives.

AlertDialog already has setOwnerActivity and getOwnerActivity, so I set the owner right after create() and compare it by reference on each call. A separate static field could hold the Activity, but that duplicates what Dialog tracks and holds one more strong reference. An Activity that calls repeatedly still reuses its dialog. When an old dialog is replaced it is not dismissed, which still needs a look. A test should show that two different Activities each get their own dialog, and that repeat calls from one Activity return the same dialog.